On the onboarding C screen, tapping the Terms button opens the Privacy page, and tapping Privacy opens Terms. Each button should open its own document so users see what they asked for, in line with how the rest of the app routes terms and privacy.

In OnboardCFragment, onClick sends each button to mActivity.gotoNextActivity with an integer code. The comment above the switch documents continue as 3, subscribe as 2, terms as 0 and privacy as 1, and btn_terms and btn_privacy follow that comment. The symptom is that the two pages come out swapped, so the activity probably reads 1 as terms and 0 as privacy. I'm going to match this fragment to the activity by sending 1 for btn_terms and 0 for btn_privacy, and correct the comment to say the same.

I could instead change how gotoNextActivity interprets the codes. But other screens probably rely on that mapping, so changing the activity could break them, and fixing the caller is narrower. Continue (3) and subscribe (2) stay as they are. I still need to check every other caller of gotoNextActivity for the same swap. A test should tap each button and check that the right document opens.